The parameter names in the password helper class are inconsistent and unclear. Some checks take `password3`, others `password2`, and the strength check takes `mPassword`, which reads like a member field even though it is a plain argument. The numeric suffixes mean nothing, and the Javadoc `@param` tags repeat them. That makes the helpers harder to read and review side by side. Every one of these public static checks should take its input under a single clear name, with matching documentation. Behaviour must stay exactly the same: same results, same null handling, same strength grades.

Each helper in `PasswordUtil` takes one string and answers one question about it. `isEmptyPassword` tests for null or zero length. `isTooShort` returns true below length 6 and throws on null; its comment says `checkPassword` rules null out first. `isAllNum`, `isAllLetter` and `isAllSymbol` run `matches()` against a whole-string pattern after a `TextUtils.isEmpty` guard. `hasSpace` uses `find()` for `\s`. `checkPasswordStrength` chains these into the grades "A", "B" and "C". The logic is fine. Only the names are the problem: the same concept is spelled `password3` in two places, `password2` in four, and `mPassword` in the strength method.

The suffixes carry no meaning. They don't count anything and they don't tell one input from another. The `m` prefix is the usual marker for a member field, so someone reading `checkPasswordStrength` could wrongly think it reads instance state. The Javadoc `@param` tags copy these names, so the generated docs show them too. I'll use the plain name `password` everywhere, both in the signature and in the matching `@param` tag, so that every method reads the same way.

A broader cleanup would be possible. I could reflow the odd brace placement in `checkPasswordStrength`, where each `{` sits on its own line after a blank line. I could fold the `if (...) return true; return false;` bodies into direct returns, or hoist the `Pattern.compile` calls into constants. I'm leaving all of that alone. Mixing it in would turn a mechanical, easy-to-verify rename into something a reviewer has to reason through line by line. Keeping the change to names only means each method body stays token-for-token the same apart from the identifier.

This doesn't ripple outward. Java callers pass arguments by position, so renaming a parameter of a public static method changes neither the signature nor the call sites. The one thing I'd still check is whether anything inspects parameter names reflectively or through compiled debug metadata, which is unlikely for a utility like this. The other methods in the class, such as `hasNum`, `hasLetter`, `hasSymbol` and `checkPassword`, should probably get a quick look for the same kind of naming drift. I'm not changing them here unless they share the problem. The explanatory comments in `isTooShort`, `isAllSymbol` and `checkPasswordStrength` talk about behaviour rather than the old names, so they stay accurate as written.

On edge cases, nothing moves, and that is the point. The null, empty and whitespace paths behave as before. `isTooShort` still throws on null, and the `TextUtils.isEmpty` guards still make the pattern checks return false for null or empty input. `checkPasswordStrength` still falls back to "A" for the cases its comment describes, such as digits mixed only with whitespace or `< > ; ' \`. I need to rename inside the bodies carefully, including the `matcher(...)` argument and every operand in the long conditions of `checkPasswordStrength`. A missed reference would either fail to compile or, worse, bind to some other name in scope.

Since behaviour is meant to be identical, tests should pin down current outputs rather than anything new. For `isAllSymbol`, "!@#$%^" gives true and "!@#<%^" gives false, as its comment states. `isEmptyPassword` gives true for null and "". `isTooShort` gives true for a five-character string and false for a six-character one. `hasSpace` detects an embedded space. For `checkPasswordStrength`, a short input grades "A", letters plus digits grade "B", and letters, digits and an allowed symbol grade "C". If those pass unchanged before and after, the rename is confirmed to be cosmetic.